The app checks for API success by comparing response codes against a bare 10200 literal in many places, including the download-game popup. This is error-prone and hard to change. Every check should use the shared success-code definition, and behaviour should stay the same.

In the download popup, after `hideLoadingDialog()`, the code opens the account XPopup only when `bean2.code == 10200` and `bean2.data` is non-null. Any other response goes straight to download. The same magic number appears in the coupon layout, both pay-success activities, chat, update checks, game detail and launch. If the backend's success code ever changes, or someone mistypes it in one spot, that screen quietly takes the failure branch. The base library already seems to define `HTTP_SUCCESS` in `com.base.library.constants`, and an `isHttpSuccess` extension exists too.

I am comparing against the constant instead of switching to `isHttpSuccess`. I don't know that the extension's semantics match exactly, for example how it handles null, and this is meant to be a pure refactor. I still need to confirm that `HTTP_SUCCESS` equals 10200 and that its type matches `code` (Int). A test should check that code 10200 with data still shows the popup, and that any other code downloads directly. The remaining files with this literal need the same change.